The attachment-chooser screen for homework uses the bare numbers 36903 and 36904 as permission request codes. Each number is written twice, once in the permission check and once in onActivityResult. Codes like these are scattered across many screens, so nobody can see which values are already taken. A typo or a clash makes a granted permission silently fail to load the image or file list. I want every permission request code in the app defined in one shared, named place and used by name here. A pair that drifts apart or collides should then be obvious, and the screen's behaviour should stay the same.

Today checkPermissionsForInitImages calls checkPermissions with 36903, and checkPermissionsForInitFiles calls it with 36904. onActivityResult then checks for the same two numbers with resultCode 0 before calling initImages or initFiles. The comment above the image check already warns that the two sides have to match. Nothing enforces that, because the values are literals that have to be kept in sync by hand. Other screens use nearby literals in the same style, for example the team attachment chooser and the teacher profile fragment. That suggests the numbers were handed out ad hoc.

A private static final field in this class would tie the two sides together. It would not help across screens, though, and the real risk is that two screens pick the same value or a reader cannot tell which range is in use. So I'm moving the codes into a shared PermissionRequestCodes holder in the common function package. Each constant is named after its screen and purpose, here HOMEWORKDATABASECHOOSEATTACHMENT_INITIMAGES_PERMISSIONS_REQUEST_CODE and the matching INITFILES one. HTTP request tags such as 590692 go into a separate Vars holder in the same package, because they are a different kind of code. This file only needs the import and the four call sites replaced.

The constants have to keep their present values, 36903 and 36904. Changing them could collide with codes used elsewhere, and behaviour should not move. The resultCode == 0 condition stays exactly as it is. Other screens test RESULT_CANCELED in a similar branch, and I'm deliberately not touching that here. The same switch happens in the other screens that use literal codes, and any that still use literals probably need a look too. Any switch case built on these codes needs compile-time constants, so the fields must be static final ints.

A test should assert that the constants equal 36903 and 36904. It should also check that all values in the holder are distinct. Finally, it should check that a result with either code and resultCode 0 triggers initImages or initFiles respectively.